The runtime has two separate types for what is really the same thing: a planet's frame and scene as seen through a portal. One is `HugeWorldRuntime.Habitat`, the other is the object returned by `portalWindow` and `prepareGateway`. Because of this, callers have to convert between them by hand. For example, the corpse code rebuilds a `Habitat` field by field from a window. Gateway, network and spacewalk code also has to track which of the two it holds. I want one type for this, so callers can use a window anywhere a habitat is expected, and behaviour stays the same.

At the moment `CoreNetwork` works with `HugeWorldRuntime.PortalWindow` values in several places. When a core closes, it takes the window of `pair.core` and uses `frame().bodyToScene` to place the close sound at the landing point, offset by (5, 2, 0). `sendView` and `sendWindowView` take the window's `view()` packet and send it to the players. `windowNormal` turns a body axis into a world normal through `view().orientation()`. When an arrival is prepared, one ternary picks either `prepareGateway(...)` for an orbit arrival or `portalWindow(terrain.id())` otherwise. Both branches must therefore keep returning the same type.

The root problem is that a window carries the same id, planet, frame and scene as a `Habitat`, plus a few extras. `NativeCorpses` already builds a new `Habitat(w.id(), w.planet(), w.frame(), w.scene())` out of a window, which shows the two types overlap. I could keep the window type and give it a conversion method, or have it wrap a habitat. Either way the two-type split and the copying would remain. Instead I am having `portalWindow` and `prepareGateway` return `Habitat` directly. That means `Habitat` now has to expose what the callers use on windows: `view()` for the frame packet, `body()` for the planet sub-level, and `frame().patch()` for the remote and surface checks. The runtime class itself probably needs the most work here.

Every caller's declared type changes with this, not just `CoreNetwork`. That includes `StellarGateways` (its fields, `controllerWindow`, `coastWindow`, `scene`, `nearby`), `HugeSpacewalk`, `PassiveSpaceContact`, `TransitCorpses`, `NativeCorpses`, and the validation classes. Null returns must still mean "no window loaded", and every caller keeps its null check. A build that compiles is the first test. After that, the gateway validation should still find the expected view count and a ready destination window. The core close sound and view packets should still land at the same scene positions as before.